When the email form opens in login mode, it should not show the parts that only sign-up needs, such as the password-confirmation area. The login test should assert this so the form does not quietly start showing the confirmation section again when the user is just logging in.

The login test resets the password for the account, saves an empty user, and opens the email form through the login menu item. It then types the email and a password other than the one just reset and clicks button_login. Nothing in it checks how the form looks in login mode, so a layout_confirm section that stays visible would pass without notice. I add one assertion right after openEmailForm(R.id.menu_item_login): layout_confirm must have visibility View.GONE. That also needs an import of android.view.View.

I check for GONE rather than only "not VISIBLE" because INVISIBLE still reserves space in the layout, which is not what login mode should do. The check goes before typing so it covers the form's initial state. Whether the sign-up path shows layout_confirm is a separate assertion and I leave it out here. The activity code that toggles the section probably already exists, but I still need to confirm that it sets GONE and not INVISIBLE.